The page-menus integration test covers a component's other function, chosen from its toolbar, but not the two other toolbar actions: typing a FUN into the change-function dialog, and choosing the object from a list. Either could break with nothing failing. The test should open the demo forms page, drive both actions, and check that the right FUN loads each time and that the list appears.

Right now the test opens the page for F(EXD;DEMO_FORMS;), clicks the toolbar entry found by its text ">Orders of the customer<", and asserts that the executed FUNs include the CHANGE_ACT_COMBO call. After that it moves straight on to the FUN with no object 1. I'll open the forms page again so the state is fresh. Then I'll click the element with id webup-change-fun-text, fill changeFunForm:newFun with "F(OUT;DEMO_OUT;) 1(CN;COL;GLOBEX)", and submit through changeFunForm.

The assertion looks for that FUN with a leading space in funs(). My guess is that the space keeps it from matching only as a substring of some other logged entry, but I still need to check how funs() formats its entries. Next I'll click webup-change-object-list. I'll assert that the logged call is SCH_OBJ_LIST with INPUT(F(OUT;DEMO_OUT;) 1(;;)), meaning the current FUN with its object emptied, and that the response shows "Choose the customer". Both ids probably exist in the page markup already, so no other file needs to change.